The auth plugin setup in ActionDispatcher copies the auth config's provider list through an opaquely named helper, ws.o_2.Y0. Readers can't tell from the call what it does. The copy should go through the standard Kotlin collection API so its meaning is obvious and matches the other call sites being converted.

In the auth branch of ActionDispatcher, the code takes authConfig.a and passes it to ws.o_2.Y0. The result is stored in pluginScope.a.i under the g_2.d key. A comment notes that the same list instance also reaches both handlers that follow. Elsewhere in the project, the same helper is being swapped for CollectionsKt.toList. In MergedToolFind and MergedToolOpen, Y0 calls become toList. Their siblings map to other standard functions: L0 to reversed, R0 to sortedWith, t0 to first, v0 to firstOrNull. So Y0 is probably an immutable copy with toList semantics, and I'll replace it directly here and add the import.

Behaviour should stay the same. The list is still built once and shared between the attribute and the handlers, so the comment remains accurate. One edge case is an empty or single-element config. toList may return a shared empty list or a singleton for these, so anything that later mutates or casts the list needs a look. A test should check that the list stored under g_2.d is the same instance the handlers receive and has the config's elements in order.